On the risk-control list screen, the pull-to-refresh or load-more spinner can keep spinning after a request ends without data. This happens when the server answers with an auth error (401/502), another error code, or an unusable body, and when a load-more fails while still on the first page. Every outcome that ends a list request should stop the indicator, so the user is not left with a stuck spinner.

In requestListData's onFailure, the code picks which indicator to stop from mCurPageIndex. The page index does not move on failure, so index 1 is taken to mean a refresh and only finishRefresh is called. That is wrong when the first page never loaded and the user triggers load-more: the index is still 1, so the load-more footer is never finished. The success callback has its own gap. When the response is 401 or 502 it starts autoPwdLogin, and for other codes or an empty result it shows a toast. None of these branches finishes either indicator; only the normal data path probably does that.

The simplest fix is to call both finishRefresh and finishLoadMore in these failure branches, including the index-1 case in onFailure. Finishing an indicator that is not active should probably be harmless for this refresh layout, but I should check that. I'm not changing the page-index logic or where mIsReqListData is reset. A test should cover each failure branch, plus load-more after a failed first page, and check that no indicator stays active afterward.